The order-tips screen still imports viewBinding, PaymentTypeModel and Router from old package locations that no longer match where these now live. The screen needs to import them from their current homes so it builds together with the other screens being moved over.

The tips fragment imports the viewBinding delegate from base, PaymentTypeModel from model, and Router from navigation. Other screens are being moved to a single set of locations: app.ui.base.viewBinding for the delegate, app.catalog2.PaymentTypeModel (which the cart payment sheet already uses), and Cicerone's own com.github.terrakok.cicerone.Router in place of the local navigation wrapper. If this file is left alone, its imports drift out of line with those screens, and once the old packages go away it probably stops building.

I only retarget the imports. I don't add typealiases or keep the old packages around, because the other screens point straight at the new paths. Before that, I need to check that the members this fragment calls on Router and PaymentTypeModel exist with the same signatures in the new types. I also need to check that ScreenRouter still works with the Cicerone Router. The test is a clean compile, plus a quick run through the tips flow and its navigation.